Importing an archive always ends with the toast "Imported successfully file …", even when extraction fails, for example because the file doesn't exist or the zip is corrupt. The error only goes to the log, so the user gets told the import worked when nothing was imported. When an exception stops the import, the toast should say "Failed to import file " followed by the path instead. Failed imports also currently leave the zip stream, and sometimes an output file, open, and both should be released however the import ends.

Right now statusIndexMap opens a ZipInputStream on archivePath and loops over its entries. For each entry it creates the target directories, opens a BufferedOutputStream on the target path and copies the bytes across. It only closes that output stream after a clean copy. Everything sits in one try, and the catch just logs "Failed to extract content". After that, the completion step builds its intent and always shows "Imported successfully file " plus the path. It has no way of knowing the extraction threw, so a missing file (the FileInputStream constructor throws) gets reported as a success. An exception in the middle of a copy also leaves the output stream open, and on either path the zip stream is never closed.

My plan is to give the task a private boolean, extractFailed. The catch block sets it, and the completion method reads it to choose between "Failed to import file " and the current success message. A field is the simplest way to get the result across, because statusIndexMap returns Void and the toast is shown from a separate method. I could change the return type to carry a status instead, but that would ripple into BackgroundTask's contract, and I haven't checked what that contract looks like. As the existing comment says, entries that were already extracted stay on disk after a failure. I'm not adding any rollback, so the failure message only means the import didn't finish.

For cleanup, I'm moving both stream variables outside the try, initialised to null, and closing them in a finally block through a small closeQuietly helper that takes a Closeable, skips null and swallows IOException. When an entry's copy finishes normally, I close its output stream and set the variable back to null. That way the finally block only touches a stream that was actually left open partway through a copy, and never closes one twice. This needs the java.io.Closeable import. Swallowing close errors is fine here because the real failure has already been logged and flagged.

The test should run an import through the normal ACTION_VIEW intent on a path that doesn't exist, such as "/sdcard/pmw/no such.zip". It should then wait for the latest toast to read exactly "Failed to import file /sdcard/pmw/no such.zip". The space in the name also checks that the path is passed through unchanged. The existing success test already covers the other branch of the toast, so together they cover both outcomes.